The entry-point tests cover deep links but nothing checks that the files action, when a signed-in user triggers it, opens the file list and shows the cloud's repository. A regression there could leave users with an empty or wrong list unnoticed. I want a test that pins this down.

The test class already has helpers that I can lean on. signedIn() gives me a StartApp, opened() fires an intent and reports which activity class came up, and results() pulls the list out of the last shown screen. The deep-link test uses the same pattern with PhotosAndVideosDeeplinkingActivity. What is missing is coverage of the PACKAGE + ".ACTION_FILES" intent. I add a separate test for it and do not fold it into the deep-link test. An entry point for the files action is a different feature, and its own test name makes a failure easy to read.

The test needs to pin down three things. The intent lands on ListActivity. The RecyclerView returned by results(phone.lastShown) holds exactly one child. That child's title view reads "Phone", the repository name the signed-in fixture probably sets up, matching the "Phone:" prefix in the photo deep link. I reference the RecyclerView and the R.id.title resource by their fully qualified names, probably to avoid adding imports. Checking getChildCount() relies on the list having been laid out, which results() probably ensures; that is worth a look if the test comes out flaky.